Gameplay tuning numbers are hard-coded as bare literals across the player, zombie, bullet, corpse, damage-label and animation code: the 90° sprite rotation offset, the player's 300/600 walk speed, the 2-second rocket cooldown, the +12 collision safety margin, zombie speed bounds, and more. The same values repeat in several classes and can drift apart when tuned. I want them defined once in the shared game configuration, with gameplay behaving exactly as it does today.

In Player, the literal 90f is added to angleShoot in two places: when drawing the sprite and when computing the radian for the gun tip. The 2-second rocket cooldown sits in isRocketCooldown. The walk speed is 600 or 300 depending on whether the player walks toward the aim direction, and getSafeSize adds 12. Zombie, Bullet and DeadZombie repeat the 90 offset, Zombie repeats the +12, and User.getSpeed returns 300 on its own. Those duplicates are the real risk. If someone changes the offset in the sprite draw but not in the gun-tip math, bullets leave from the wrong spot.

GameConfig already holds DEFAULT_IMAGE_SCALE and is imported everywhere that matters except ZombieAnimationInfo, so I put ANGLE_ADJUSTMENT, DEFAULT_ROCKET_COOLDOWN, DEFAULT_PLAYER_SPEED and SAFE_DELTA there rather than adding per-class constants. For speed I keep one base value and write the fast case as twice that, so the 2:1 ratio the comment describes stays visible. The player speed constant replaces User.getSpeed's 300 as well. Its numeric type needs a look so the multiplication with deltaTime still yields a float. Every value must match the current literal exactly: 90, 2, 300, 12. The isRocketCooldown doc comment mentions 2 seconds and stays correct only with that value. Tests should pin the cooldown boundary, movement per frame of 600·dt and 300·dt, and safe size equal to size plus 12.